When the signature pad is enabled and saving the signature to sign.bmp in external storage fails, the pad still reports the signature as captured and returns RESULT "OK". A card payment can then go ahead as signed with no signature file behind it. A failed save should be reported as not signed.

In Dlg_SignPad's click handler, when signEnabled is "1", the code calls signView.saveBitmap(ext) and then sets resultValue to "OK" no matter what happened. Sign_View.saveBitmap returns void. It catches IOException, prints the stack trace and returns normally, so the caller cannot tell that the write failed. I will have saveBitmap return a boolean: true after the stream is closed, false in the catch block. The dialog then sets RESULT to "OK" only on true and to "" otherwise, which is the same value it already uses when the pad is disabled. Returning a status is better than rethrowing, because the catch already exists and the dialog only needs a yes or no. I should probably check whether anything else calls saveBitmap or depends on the void signature.

The test drives a card sale through the MSR screen with a card number, expiry and amount. It makes the write fail by creating a directory named sign.bmp under external storage. It then starts the sign pad from the intent the MSR screen launched, clicks bt_command, and asserts that RESULT is the empty string rather than "OK".